Navigation results are read through many different helpers, such as ResultStoreHolder, rememberNavigationResults, CameraResultProvider and ComposeHelper, depending on the screen. Every destination should read results through one shared result-store accessor from the core navigation package. That way results pass between screens consistently and are easier to maintain.

In OldIxdaRoDestination the dialog/result state comes from `ResultStoreHolder.current()` in the `resultstore` package. The screen then reads `getResult<NavigationArgs.MapPinResult>("MAP_RESULT").value` from it. Other destinations each use their own entry point for the same purpose: `rememberResultStore`, `rememberNavigationResults`, `CameraResultStore.current`, `rememberResultHolder`, `ComposeHelper.getNavController()`, and a `navigation.currentResultStore`. The core navigation package is the natural single home. I'll switch this file to `net.cylerel.app.core.navigation.currentResultStore()` and leave the `getResult` call and the "MAP_RESULT" key as they are.

The same swap has to happen in every destination. Where screens used `observeResult`, they move to `getResult` on the shared store, and `getStateFlow` usage stays. A test should show that a MapPinResult posted under "MAP_RESULT" by the map screen is seen here. It should also show that the value is null when nothing has been posted. The old holder modules probably become unused and still need a check before they are removed.